The movie tab is still wired to its own set of helpers: its own fragment base, its own load-more hook, a movie-specific converter and navigator, and an oddly named network check. The rest of the app has moved to the shared fragment base, the shared list adapter, the common title-bar callbacks and the common conversion and jump helpers. The movie tab should match them. It should report its page name like other pages. A double tap on the title should scroll to the top, the right-hand title button should open search, and tapping a movie should open it as a short video the same way other lists do.

Right now MovieListFragment extends BaseMvpFragment and listens for the list end through BaseRecyclerAdapter.OnLoadMoreListener. Its title bar uses TitleView.OnTitleViewClickListener: onTitleClick scrolls to the top and onSearchClick starts SearchActivity. The network check calls NetworkUtils.b(), a name that says nothing about what it checks. A tap on a movie reads the MovieInfo from the view's tag_second, turns it into a GameInfo with MovieToGameConverter.convert, opens it with GameNavigator.navigate and then records the click through Stat.

The trouble is that this tab lives on a parallel set of classes. Conversion into GameInfo is now collected in ConvertUtil, which has overloads for DataItem, MovieInfo and PlayAlbum. Its MovieInfo overload sets infotype to "short_video" and fills in the cover, author, stream and view-count fields. The player, history and share screens all take that GameInfo. If the movie tab keeps its own converter, its GameInfo can drift from what those screens expect. The same reasoning holds for the jump helper and the fragment base.

So I am moving the fragment onto BaseFragmentView and LoadMoreRecyclerAdapter.LoadMoreListener. I am replacing the converter and navigator calls with ConvertUtil.toGameInfo and JumpUtil.play, and I pass TAG through exactly as before. I am also switching to NetworkUtils.isConnected(). I could have kept the old helpers and only forwarded them to the new ones. That would leave two ways to open a movie, so I am calling the shared helpers directly. BaseFragmentView probably expects a page name, so I am overriding getPageName to return TAG. That keeps statistics keyed to the same string the fragment already uses. createPresenter stays as it is and still binds until FragmentEvent.DESTROY.

For the title bar I am subclassing TitleView.TitleViewClickAdapter, so I only override what I need. onDoubleClick scrolls to the top and onRightClick opens search. This is a behavior change I accept on purpose: scroll-to-top now takes a double tap instead of whatever onTitleClick used to fire on. Search moves to the right-hand action. The network check still only decides whether the failure text is shown. The list is set up and loaded either way.

Some things still need a look. The method the fragment implements for load-more has to match whatever LoadMoreRecyclerAdapter.LoadMoreListener declares. The adapter the fragment builds probably also has to move to LoadMoreRecyclerAdapter for that hook to fire. Any other callers of MovieToGameConverter or GameNavigator need checking before those classes can go. The tag_second lookup in onClick assumes the adapter still stores the MovieInfo under that id. If the tag is missing, the conversion would fail before the stat call runs, so the adapter must keep setting it.

A test should pin the tap path. A MovieInfo stored under tag_second should yield a GameInfo with the same id and title and infotype "short_video". That GameInfo should be handed to JumpUtil.play with TAG, and the Stat call should get the same id and title. The test should also check that getPageName returns TAG. For the title bar, a double tap should scroll the list to the top and the right action should start SearchActivity. With no network, the failure text should be visible and the list should still be set up.